In the gift list, a gift that has stock again after being shown as fully claimed still carries the "all claimed" text once the list reloads, because the row is reused from an earlier bind. A claimable gift with stock should show no status text, so players are not told they cannot claim something they can.

In GiftAdapter's bind, status "0" with surplus "0" disables itemLayout, fades it and labels receiveStatusTv as all claimed. The other branch, status "0" with stock remaining, re-enables the layout, hides noReceiveImg and restores alpha to 1f. It never touches receiveStatusTv, so a recycled holder keeps whatever text it had before. After a reload where the newcomer pack has stock again, the row is enabled but still reads "all claimed".

The fix is to clear receiveStatusTv to an empty string in that branch, matching how the branch already resets the other views. Resetting the text once at the top of the bind would also work, but it would change the status "1" path and other statuses, which the comment says keep prior state. So I keep the change scoped and update the comment to say there is no status text. A test should load the list with the pack sold out, reload with stock, then assert the row is enabled and its status text is "".